The meeting room tests label their KDoc with internal tracking codes ("J67" for the meeting room, "J68" for the host's controls). Those codes mean nothing to someone reading the test on its own and will go stale as tracking changes. The comments should describe the behaviour plainly, with no such references.

The class KDoc of MeetingRoomViewModelTest names the meeting room as J67 and the host's controls as J68. The two test docs open with "J67:" and "J68:" before saying what they check. The words after each prefix already describe the behaviour: the listener rules for mic, speaker, hand, float and leave, and the host's requests running until they stop, with a hand lacking an id never sent. The codes add nothing a reader can act on. So I drop the codes and capitalise the sentences that now lead the two test docs, leaving the wording otherwise as it is. I am not rewriting the docs, only removing the references.

Other test files probably carry the same kind of prefixes, and they need a look so the cleanup stays consistent. This is comment-only work. No test names, assertions or the startRoom setup change, so nothing new needs testing. The existing tests should simply still compile and run as before.